Several Robolectric test classes each carry their own private copy of the steps that put a test on the main screen: log a new user in, mark the daily sign-in prompt as already seen, then start MainActivity. The copies can drift apart, and every new test that needs the main screen repeats the same setup. One shared way to do this is wanted, used by all of them.

Right now MainScreenTest has a private openLoggedIn, FloatingWindowTest has a private openMain, and UpdateCheckTest inlines the same three steps. Each calls TestLogin.login(host.app), sets SignInPrompter.dialogShown = true so the daily sign-in dialog doesn't cover the screen, and calls host.start(MainActivity.class.getName()). The steps are identical, so the risk is only duplication: if the way a test reaches the main screen changes, for example another first-run dialog needs suppressing, every copy has to be found and edited.

TestLogin already owns "a logged-in user with a stored session", so a static helper there that takes the AppHost and returns the MainActivity fits better than a base test class, because these tests keep their own AppHost instances and differ in setup. Each caller then drops its private helper or inlined steps and its SignInPrompter import, and TestLogin gains imports for MainActivity and SignInPrompter. The order has to stay login, then flag, then start, because the flag has to be set before the activity opens. Callers that ignore the return value keep working. No behaviour changes, so the existing tests passing unchanged is the check. Other test classes probably repeat the same pattern and still need a look.